When the no-Wi-Fi hint dialog is shown more than once, tapping Cancel or the settings button on an older dialog dismisses whichever dialog was created last, not the one tapped. The older dialog stays on screen. Each dialog's buttons should close their own dialog.

In checkWifiWithHintingDialog, both button listeners call dismiss on the static field `dialog`. That field holds whatever dialog DialogHelper created most recently. If the method runs again before the first hint is closed, or another helper assigns `dialog`, a tap on the first hint's buttons dismisses the wrong dialog and leaves the first one stuck. The settings button has the same flaw after it starts the Wi-Fi settings activity.

I want each listener to capture its own dialog. The listeners are built before createTwoBtnConfirmDialog returns, so a plain final local can't be captured. A one-element final array filled right after creation works, and the anonymous classes read it when clicked. I still assign the static `dialog` and call dialog.show() as today, since other code may rely on the field. A test should show two hints in a row, tap Cancel on the first, and check that only the first is dismissed.